The class comment on ValueMap says a field holds String[], Date[] or UserKey[]. But the class already stores UserValueDO[] through putUserValueDOs, so anyone who trusts the comment misses a value type. The comment should list all four types. The setter should also sit with the other put methods, not among the getters.

ValueMap is a HashMap from field name to Object[]. Its Javadoc names only three element types. putUserValueDOs already puts UserValueDO[] arrays, and it sits after getValueString, in the middle of the read helpers, so it is easy to miss. Code that branches on the documented types may not handle UserValueDO arrays. getValueString, for example, returns values[0].toString(), so what it gives for a user value depends on that class's toString. I should still check that.

I am not changing behaviour or signatures. Callers probably rely on putUserValueDOs, so removing it or folding it into a generic put is out. I add UserValueDO[] to the class comment and move the method up beside the other put methods. A small test could check that putUserValueDOs stores the same array under the name and that get returns it. No other code needs to change for this file.